When the device is turned while the results screen after a level is open, the shown score jumps. The screen is built again and adds the stored total from earlier levels a second time. The score should stay the same after a rotation.

In onCreate, StarActivity adds Shape_Memory.oldscore into Shape_Memory.gamescore and then copies gamescore back into oldscore. That is how the score builds up across levels. The problem is that Android runs onCreate again when the device rotates. On that second run oldscore already equals the total, so the add happens again and the score roughly doubles, both on screen and in what is saved. The shown value is gamescore divided by 1000 with integer division, so the jump is visible whenever the total is at least 1000.

The rebuilt screen arrives with a non-null savedInstanceState, so I only add when savedInstanceState is null. I still copy gamescore into oldscore every time, which is harmless. Moving the addition into the game screen would also work, but that means a larger change to how the total is carried between levels.

The test should recreate the result screen after a level and check that the score and best fields still show times_left divided by 1000.